The playlist content binder, along with the other feed content binders, re-casts its binding and data parameters to the types they already have. It also carries an unneeded unchecked-cast suppression. This noise hides what bind actually does and suggests type risks that do not exist. Behaviour should stay exactly the same.

In SongContentBinder.bind, the binding parameter is already typed AvatarCardBinding and data is already PlaylistContentRow, because the ContentRenderer generics fix them. Even so, the method copies binding into songContentBinding with a redundant cast and re-asserts data with a bare `as`. That cast can never fail, so the @Suppress("UNCHECKED_CAST") annotation covers nothing. I will drop the alias and the cast and use binding directly for the avatar, the title, the subtitle and the root click listener. What the method sets stays the same: the cover art URI, the playlist name lowercased with the default locale, the "tracks • source" subtitle where nulls print as "null", and the NoOpClickListener that replaces any listener left by recycling.

The same pattern appears in SongBinder, NoteContentBinder, VideoContentBinder, HighlightContentBinder, ImageContentBinder and VoiceContentBinder, so I will clean them together. I will also remove the comments that describe the casts throwing, because those comments would become false. A test should check that binding a playlist row still gives the lowercased title, the bullet-joined subtitle and a no-op root click.